The compiled type system for our MPEG-7-style schema (the bounded unsigned types, ColorLayout, DominantColor, MotionActivity, DoubleDiagonalMatrix and the harmonic spectral types) has no check that each generated interface's static type handle actually resolves back to that same interface. This includes nested anonymous types. A mismatch would only surface later as confusing casts or factory failures. We want the tests to catch that.

The test class already parses values for the Unsigned11 through Unsigned22 types and checks their bounds through assertBounded. It also imports SchemaTypeSystem, so something is looking at the type system. Nothing, though, verifies the link between a generated interface and its SchemaType. For XMLBeans, every generated interface carries a static "type" field, and SchemaType.getJavaClass() should return that interface. If the binding were off, say for a nested anonymous type like DominantColorType.Value or MotionActivityType.SpatialDistributionParams, the factories could hand back the wrong class.

I'll write one test that walks a fixed list of top-level bound classes. It also recurses into getDeclaredClasses(), so nested element types are covered without my naming each one. The recursion will also reach the nested Factory classes. Those are not interfaces, so I skip the field check for them and only descend, which is why the check is guarded by isInterface(). For each interface I read the static "type" field reflectively and assert it is non-null. Then I assert it is the same object as the interface via getJavaClass(), using the class name as the failure message so the broken type is obvious. Reflection beats a hand-written assert per type because new nested types get picked up automatically. The only new import this file needs is SchemaType.